When RSA public-key encryption of a password fails, the method logs the error and still returns the password it was given, unencrypted. Callers cannot tell that encryption failed and may send or store plaintext. A failure should be clearly signalled to the caller.

Right now the method builds a byte buffer from the builder using CHARSET_NAME and passes it to encryptByPublicKey. It then Base64-encodes the result with NO_WRAP and assigns it back to originalPassword. Both catch blocks, for UnsupportedEncodingException and for generic Exception, only log. Control then falls through to return originalPassword, which still holds the caller's input. The existing comment even calls this intended, but it means an encoding or cipher error passes the unencrypted value back to callers that expect ciphertext. I'll make each catch return null and reword the comment to match.

I choose null over rethrowing because the method signature and callers probably aren't prepared for a checked exception. Null is a distinct value they can test for. Returning an empty string could be confused with a real value. Call sites still need a look to make sure they handle null instead of dereferencing it. A test should force encryptByPublicKey to throw and assert that the result is null, not the input.